The star-fill animation code in StarView has needless clutter. There are local aliases that only rename filledBitmap and animationRect, and the target index is written as filledCount + 1 - 1. Tidy this so the drawing and animation code reads plainly, with no change to how the stars draw or animate.

In the draw loop, each star up to index copies its left and right bounds into animationRect. The loop then builds a source Rect that maps the rect's vertical offset into bitmap rows. Before drawing, it assigns filledBitmap to a local bitmap and animationRect to a local dest, and passes those to drawBitmap. Neither alias does anything, so I pass filledBitmap and animationRect straight in. The source computation stays as it is. In the animation setup, the end rect is starRects[filledCount + 1 - 1]. The comment already says the target is the first empty slot at filledCount, so I write starRects[filledCount].

Neither edit changes behaviour. The index is the same value, and the same bitmap and rect reach drawBitmap. I leave alone the "animationRect" property name the ObjectAnimator depends on. At the same time RectEvaluator becomes TypeEvaluator<Rect>, so its casts go away, and LibraryItemView drops a duplicate scaler local. A test should confirm the animation still ends on the first empty star and that the partial fill renders as before.